Two defects in the Apache-based HTTP client. Concurrent requests share one HTTP context, so state that the client writes for one request can leak into or clobber another even though the class is meant to be thread-safe. Separately, cookie "expires" values are formatted in the device's local time zone but labelled as a zone, while the cookie format expects GMT. On non-GMT devices cookies can end up with wrong expiry times when mirrored into the WebView. Both should be fixed.

Today every request made with a non-null localContext passes that same context straight to httpClient.execute. The context exists to carry the cookie store that mirrors cookies into the WebView, but the client also writes per-request attributes into whatever context it gets. With parallel calls on a ThreadSafe class, those writes race. I want the cookie store shared and everything else kept per request. So I wrap the context in a fresh BasicHttpContext with localContext as parent for each call. Lookups fall through to the parent, which keeps the cookie store visible, and writes land in the child. This is lighter than synchronizing execute, which would serialize all traffic. The cases without a context stay as they are.

For expires, the SimpleDateFormat uses the JVM's default zone. Its "z" pattern then prints something like EST, not the GMT the format wants. I set the formatter to GMT so the hour and the label both match. A test should pin the formatted string for a known Date with a non-GMT default zone. Another should check that concurrent requests still see the shared cookie store.